Colours across the UI (adapters, activities, widgets) are resolved through `app.core.ColorCompat`, while the project already depends on the blankj utilcode library, which offers the same service. The wanted outcome is one shared colour-lookup path, so these call sites stop depending on the separate in-house helper.

`WallpaperTimeReplaceImgAdapter` resolves `strokeColorTransparent` (from `R.color.tran`) and `strokeColorSelected` (from `R.color.color_008cff`) once, in its companion object, via `ColorCompat.getColor`. The same call shows up in the style adapters, `LanguageActivity`, the number-clock detail screens and `CountDownWidget2`. The goal is to route all of these through blankj's `ColorUtils.getColor`, which takes a colour resource id and returns an int. That makes it a drop-in swap of the import and the call name, with no change to arguments, `private val` declarations or stroke logic. Writing a new wrapper or keeping `ColorCompat` as a thin alias would leave two paths in place, which is the duplication this work is meant to end.

Most of these values are resolved when the companion object is first used. So `ColorUtils` needs its application context set up before any adapter class loads. I still need to check that `Utils.init` runs early enough. I also need to check whether `ColorCompat` resolved against a themed or localized context, because `ColorUtils` might give different values for theme-dependent colours. Every other importer of `app.core.ColorCompat` has to switch as well, and only then can the helper be removed. A test should confirm that the resolved stroke colours equal the resource values.